Across the app, `findViewById` results are still cast explicitly to `RecyclerView`, `ImageView`, `TextView` and similar types, even though the call can infer the type from the assignment target. These casts are clutter and probably draw redundant-cast lint warnings. They should be dropped everywhere without any change in behaviour.

In `MonthCardRenewActivity`, the bottom-sheet setup inflates `bottom_month_renew_dialog` and then looks up the `RecyclerView` (`R.id.rv`) and the close `ImageView` (`R.id.iv_close`), each with a cast in front of `findViewById`. The same pattern appears in the dialogs, fragments and other activities. Because `findViewById` is generic on its return type, the declared local or field type already fixes the type, so the casts are redundant. I will remove them and leave the declared types as they are. That keeps the type visible at each declaration, which is clearer than switching to `var` or to explicit generic arguments.

This is purely a cleanup, so runtime behaviour should stay the same. A wrong view type will still fail, but now at the assignment instead of at an explicit cast. A missing id still returns null. The cleanup should be applied consistently across every file that has this pattern, including ones I have not yet reviewed. No new test is needed. The build compiling without redundant-cast warnings, plus existing screens such as the pay-mode sheet still opening and closing, is enough.